"Upgrade all" in the app upgrade list only starts downloads for apps whose rows are visible on screen. On a short screen, or when a second page is loaded, apps further down are silently skipped. Every upgradable app in the list should start downloading.

upgradeAll loops from 0 to listView.getCount(), which counts the header and every loaded page. It then calls listView.getChildAt(i) with that adapter position. getChildAt indexes only the child views currently attached, starting at the first visible row. So the index is off by getFirstVisiblePosition() whenever the list is scrolled. It returns null for anything past the last visible row, and the null check skips those apps. For rows that are on screen, I keep using the real child at i - first, so the visible buttons update. For an off-screen position, I ask listView.getAdapter().getView(i, null, listView) for a freshly bound view. Its tag is an UpgradeViewHolder tied to that app, so the status check and download trigger still work. I use the list's own adapter rather than the inner one so header positions line up with getCount. The header view probably carries no UpgradeViewHolder tag and is skipped by the instanceof check. That is worth confirming.

A test should use a short screen where the second app's row is past getLastVisiblePosition(). It should press the all-download button and check that every app's download starts, not just the visible ones. Separately, PopupHelper calls setFocusable after showAsDropDown. That has no effect on a popup already showing, so the back key does not close the menu. I move setFocusable before the show calls. A test should check that the menu window lacks FLAG_NOT_FOCUSABLE.